Many EJBs and utility classes each carry their own copy of code that closes a result set, statement and connection. Some copies log failures, some swallow them, and the argument order differs. Closing and rolling back should go through one shared JDBC helper, so cleanup behaves the same everywhere and stops being duplicated.

RIAWizardStatefulEJB borrows a static close helper from ITMWizardStatefulEJB. It calls it once mid-method on the result set and statement with a null connection, and again in the finally block with all three resources. That couples this bean to an unrelated wizard EJB just for cleanup. Other classes in the project keep private close or rollback methods whose order varies between (rs, pstmt, conn) and (conn, pstmt, rs), and whose error handling varies too. I want every caller on ConnDriver.close(rs, stmt, conn), with its fixed argument order, and on ConnDriver.rollback(conn).

Here that means importing ibase.system.config.ConnDriver and changing both call sites. The argument order is already (rs, pstmt, conn), so nothing gets reordered. The mid-method call with a null connection must still leave the connection open for the rest of the method, so ConnDriver.close has to accept nulls. I should check that it does. It also needs a look to confirm that ConnDriver.close swallows exceptions the way the old helper did, so a finally block never throws. Whether ITMWizardStatefulEJB.close has any callers left also needs checking. A test should check that the employee lookup still returns its XML and that the statement and connection end up closed.